Saved places and their forecasts now live in one store on the app, but the add-place dialog still checks for duplicates against the old accessor. It should check the same store that new places are saved to, so an already-saved place is reliably reported as duplicate.

The duplicate check in LocationDialogs asks app.locationStore whether a place with the same external id and source exists (only when externalId is non-null), or one with the same coordinates. If either lookup returns non-null, it shows the "already saved" toast. Otherwise it prompts for a name. AddLocationCallback now saves through app.database.add. If the check stays on a different accessor, it may look at other data than the data new places are written to, and duplicates could slip through. So I point both lookups at app.database. The condition, its short-circuiting and the toast text stay as they are.

findByCoordinates returns null when latitude or longitude is null. findByExternalId calls externalSource.equals, so a null externalSource with a non-null externalId still needs a look. Any other callers of app.locationStore, and the rename from update to updateLocation, need checking too. A test should confirm that a matching coordinate pair shows the toast, that a matching id in the same source shows it, and that a new place opens the name prompt.